The rotary knob widgets on the effect screens redraw themselves to a given value through methods called "refurbish" with a numeric suffix. "Refurbish" means restoring something worn, not redrawing it, so anyone reading the effect screens has to work out what these calls do. The screens' own redraw routine is already called effect_refresh. The redraw methods should have a plain name that matches that wording, and every effect screen should use it the same way. Nothing the user sees should change: knob positions and the rule that effect 0 shows level 0 stay as they are.

Today every effect screen sets its knobs through the refurbish family. In the t20 screen, the reverb and echo selectors use refurbish1, and the two level knobs use refurbish6. The t200 and t800 screens and t800effect_more use refurbish1 for the selectors and refurbish3 for the level, tone, time and feedback knobs. These calls appear in three places on each screen: the OnUp listeners that run when a selector knob is released, effect_refresh, and the reset routines in t800effect_more. Each call takes a value and redraws the knob at it.

The only problem is the name. The containing method is effect_refresh, and its comments already say "redraws", so refurbish is the odd word out. I want to rename the family to refresh1, refresh3 and refresh6. I keep the numeric suffixes because they separate distinct variants that the callers choose between, even though what each number stands for is unclear to me. Merging them or renaming them by meaning would be a bigger change in behaviour and needs its own look. I am also not adding a refresh alias that forwards to the old method. Two names for the same call would leave the confusion in place, and since every caller is inside this project, a clean rename costs little.

So the work is purely mechanical. In t20EffectActivity, the reverb and echo OnUp listeners and effect_refresh all call refresh6 in the same if/else chains that map effect 0 to level 0 and effects 1 to 4 to their own stored levels. Effect values outside 0..4 still leave the level knob untouched, because I am not changing that chain. In t200 the reverb and echo checks stay a plain zero/non-zero test. In t800 a non-zero index still reads effect_r_level_data or effect_d_level_data, so the existing requirement that the index be in range stays as it is. I touch no conditions, indexes or argument expressions.

Other files have to change along with this. The widget classes that define the methods need the rename, probably t800_RotatButton and whatever classes back the t20 and t200 knobs. Every caller across t20EffectActivity, t200EffectActivity, t800_EffectActivity and t800effect_more needs updating too. After that I search the whole project for any remaining "refurbish", including any other activities or layouts that build these knobs. I also check that no subclass overrides the old name, because an override that no longer overrides would compile without error and quietly stop being called. Adding @Override to any such subclass methods would catch that.

One more edge case: if a widget class has both a method and a field whose names are built from refurbish, I rename only the methods unless a field name would now mislead. Comments that mention the old name get updated as well, so readers are not sent looking for a method that no longer exists.

For verification, the build is the first check, since any missed caller fails to compile. Beyond that, a test should show behaviour did not change. With t20ok_revereffect set to 0, effect_refresh should leave the reverb level knob at 0 even when a level is stored. With it set to 2, the knob should show t20ok_reverlevel2. The matching echo cases should behave the same. On the t800 side, a non-zero index should show the corresponding entry of the level array.